The goods detail screen has no tests yet, and the shared test host cannot set one up. It can only post goods without pictures, so the photo gallery on the detail page never has anything to show. There is no way to drop the signed-in user and view the app as a visitor. Its row-tap helper only accepts list and grid views, so it cannot tap a photo in the gallery. The host needs to post goods with a chosen number of pictures, let a test continue as a logged-out visitor, and tap items in any adapter-backed view. With that, detail-page behaviour can be tested end to end.

The host's `post` builds an `UpdateGoodsRequestData` with gid -1, the category, subject, price and coordinates. It sends this through the app's own `ApiAccessor` against the application context. No image URLs are ever set, so any goods a test creates has no photos. I want the detail test's setup to post a bicycle with two pictures and then check that the gallery adapter holds two entries. Pictures have to reach the server the same way the app sends them: upload each one first and attach the returned URL to the goods.

I'll add an overload that takes a picture count, and the existing five-argument `post` will delegate with zero. Every current caller then behaves exactly as before, because a zero count never enters the upload loop. For each picture, from 1 up to the count, I build an `UploadImageRequestData` from a JPEG file and execute it through `ApiAccessor`. I cast the result to `UploadImageResponseData` and take `getImageUrl()`. The goods request keeps its image URLs in numbered fields. Rather than branch over each per-slot setter, I set `"imageUrl" + i` with Robolectric's `ReflectionHelpers.setField`. This keeps the loop flat. It does tie the helper to those field names, so a count above the number of slots the request class declares will fail. I still need to check how many slots exist.

For the image data I need real files, the kind a camera leaves behind. A small static helper will create a 64×48 ARGB bitmap filled with one colour. It compresses the bitmap as JPEG at quality 90 into the application's cache directory and returns the file. The file name includes the colour in hex. In `post`, each picture's colour is offset by `i * 0x1000`, so two pictures in one goods get distinct files and do not overwrite each other. An `IOException` is rethrown as an `AssertionError`, since a test cannot continue without the file. The helper is public so tests can produce pictures for other flows too.

The detail tests also need a visitor. One test checks that a logged-out user sees the "收藏" button and the buyer panel. Another checks that tapping comment as a visitor starts `LoginActivity`. Since `setUp` signs the seller in, I need a way to drop that user. The app keeps the user in `BaseActivity.mApplication.mAppContent`, and calling `clearUserInfo()` there matches what the app's own logout probably does. I'll expose that as a static `logOut` on the host.

`tapItem` currently takes an `AbsListView`, and `Gallery` is not one. `performItemClick`, `getAdapter`, `getView` and `getItemId` are all available on `AdapterView`, so widening the parameter to `AdapterView<?>` loses nothing for existing list and grid callers. It also lets a test tap a gallery photo, probably to open `ScanImageActivity`. The import of `AbsListView` is replaced by `AdapterView`. The idle-then-click-then-idle sequence stays the same.

The new test class should pin down what a visitor sees on the detail page. That includes the price, the original price and description, contact and phone, a page-view count of 1, no comments, and exactly two gallery photos. It should also pin down that a visitor's comment attempt redirects to login, while a signed-in buyer can comment. Together these exercise all three host additions through the app's real requests.